The FTUE iOS event handler wraps its coroutine launch in a hand-rolled failure type, ResultFailure, and reads the error back through ResultUtils.exceptionOf. These stand apart from Kotlin's standard Result. The failure path should use the standard Result representation, so the code reads consistently with the rest of the codebase and relies on shared, well-known types.

Right now the handler calls BuildersKt.launch on the activity's lifecycle scope inside a try block. On a throw it stores a ResultFailure, then asks ResultUtils.exceptionOf for the throwable and logs it with Timber.e when it is non-null. The success value is whatever launch returns, probably a Job. The error check has to return null for that value, and the throwable only for the failure wrapper. Other files are moving to kotlin.Result.Failure and to a shared StdlibBridgeKt.exceptionOrNull helper, so this one should follow. A third local helper would only repeat that logic.

So I import kotlin.Result, build new Result.Failure(throwable) in the catch, and pass the result to StdlibBridgeKt.exceptionOrNull. I want the helper to treat a non-Failure object as success. I should confirm that StdlibBridgeKt is reachable from this package. A test should show that a thrown launch gets logged, and that a normal launch logs nothing.